In the sliding view, touches on the content area are not handled: the view's own touch handling always declines the event, so flings and swipes on the content don't work. Swipes on the content should drive the sliding. Touches left of the content, over the left view, should still reach the left view. Re-setting the content should also reset any stale dim/blackout overlay state.

Right now onTouchEvent returns false unconditionally and never hands the event to gestureDetector. After the down event nothing more arrives, so the GestureDetector.OnGestureListener callbacks this class implements never see a scroll or fling that starts on the content. I want to feed every event to gestureDetector and then decide whether to consume it. Returning true everywhere would swallow taps meant for the left view, which sits to the left of the content and under the container's left padding. So I consume only when event.getX() plus getScrollX() is at or beyond mContainer.getPaddingLeft(). That converts the touch into scrolled coordinates and compares it with where the content starts. Anything further left is returned unconsumed, so the left view still gets it.

Separately, the content setter calls removeAllViews on mContainer but keeps the blackBoard reference. That reference probably points at a view that is now detached. I'll null it there so later code doesn't act on the old overlay. A test should cover two cases. A fling that starts on the content slides the view. A tap at an x below the padding, with scroll taken into account, still reaches the left view.